The promotion dialog shows the wrong numbers. The rate button says "好评(领N次)" using the count earned by watching a reward ad. The free-use label "领取N次免费制作" uses the count earned by leaving a rating. Users are promised one amount and then receive another, because the confirm screen grants the rating count after a rating and the reward count after an ad. Each label should show the amount that its action actually grants. The dialog also needs to build against the current package locations of AdConfig and DensityUtils.

Today the dialog fills the rate button text from DailyFreeManager.getRewardCount() and the free-use label from DailyFreeManager.thumbupCount. That is backwards. In ConfirmActivity a successful rating calls addFreeCount with DailyFreeManager.thumbupCount, and a completed reward ad calls it with rewardCount. The two strings in the dialog have simply been wired to the opposite fields.

I swap the sources. The rate button reads thumbupCount, and the free label, which only appears when isShowAd is true, reads rewardCount. I keep the label texts and the surrounding logic as they are. That covers the completed-rating branch that clears the listener, the GONE visibility when ads are off, and the hidden watch-ad button on audited channels. DailyFreeManager is now used elsewhere as an object with plain properties rather than through an instance or getter, so I read rewardCount as a property too, matching ConfirmActivity. While I'm in the imports, AdConfig now comes from config and DensityUtils from density, as in the other screens. The old app.ad and app.utils paths would probably no longer resolve.

One subtle point: if the two counts happen to be configured to the same value, the bug is invisible. A test should set thumbupCount and rewardCount to distinct values. It should then check that the rate button shows the rating count, and that the free label, with ads enabled, shows the reward count. It is also worth confirming that the free label stays hidden when isShowAd is false, and that the completed-rating text is unaffected.